The equalizer screen's reset button has no test. Nothing checks that reset asks for confirmation before acting. Nothing checks that confirming really flattens the sound: it should switch to the custom preset, store all five band levels as zero, and apply zero to every band of the running player's equalizer. A reset that silently does nothing, or that skips the question, would go unnoticed. The equalizer test should also stop depending on whatever an earlier test left in the stored equalizer state, so each check starts from the same point.

Today EqualizerTest has one test, switchPresetAndBandReachOptionsAndThePlayerService. It sets the country code, builds MainActivity, gets the PlayerService the app starts for playback, clicks the player's equalizer button and builds EqActivity from the started intent. Then it walks through turning the equalizer on, picking presets and moving bands. It begins with assertFalse(Options.eqEnabled). That holds only if nothing earlier in the run switched the equalizer on. Options is shared state, so that is a latent ordering dependency.

I want a second test for reset. It needs the same setup, so I'll pull it into a private openEqualizer() that returns the service and the activity as a Pair. In that helper I'll set Options.eqEnabled to false and Options.eqPresetIndex to 0 before building anything. Both tests then start off and on the first preset regardless of order. SettingsTest is getting the same kind of treatment with its own openSettings helper, so the two files stay parallel. I'm keeping one shared helper rather than copying the setup into the new test, because the setup is the long part and would drift if duplicated.

The new test first needs a non-flat state, or flattening proves nothing. Selecting index 10 in the eqPresets Gallery should enable the equalizer and, per the assertion I'm relying on, leave band 1 of the service's equalizer at 800. I then click ev_text_reset_eq. Before answering, Options.eqPresetIndex must still be 10, which pins down that reset asks first. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE; this needs the DialogInterface and ShadowDialog imports.

After Yes, three things should hold. Options.eqPresetIndex should equal eq.customPresetIndex. Options.eqBandLevelsCustom should be "0,0,0,0,0". All five bands on service.equalizer should read 0. That covers both the stored options and the live effect in the player. I don't test the No answer here. An edge worth watching is that the shadow equalizer reports five bands; the loop assumes exactly that.